The order-type pager adapter extends a base class whose name and overridden methods (c, d, e, i) say nothing about what they do. Its holder is also used through unclear members. Reading or changing the adapter means guessing which method supplies the page count, the title or the fragment. I want the adapter built on the standard fragment state pager adapter with the normal callbacks. It should behave as today: same page count, same titles, same fragment per position. That matters because the adapter has to work with the usual pager and be maintainable.

Today OrderTypePagerAdapter takes its page count from pages.size and its titles from CarClassTitles.getTitle. It reaches the base's instantiation through super.e. When the resulting fragment differs from the one in fragmentHolder for that position, it stores it there, and i() hands back whatever is stored using a non-null assertion. The init block only takes and releases a lock once, on fragmentHolder.c. All of this hangs off A10 and single-letter methods whose meaning is unclear, so the code cannot be read against the framework contract. FavoritePagerAdapter has the same shape and is being moved to FragmentStatePagerAdapter at the same time.

I map each override onto its framework name: c to getCount, d to getPageTitle, e to instantiateItem, i to getItem. The super call becomes super.instantiateItem. On the holder, b becomes get and c becomes put, and the lock is taken on fragmentHolder itself instead of its c member. The holder's declaration probably has to change with this, so that still needs a look. I keep the behavior the same rather than rewriting the caching. The identity check before put stays, and getItem still throws when nothing is stored. The comments are updated to name the real methods.

One thing to check is whether FragmentStatePagerAdapter's instantiateItem calls getItem for a position that has nothing saved yet, and what then happens with the assertion. Tests should pin down four things: getCount equals pages.size, and titles match CarClassTitles for each class. After instantiateItem, getItem returns that same fragment instance. Before any instantiation, getItem throws.